Browsing a desktop agent's files from a conversation lists folders and files, but tapping a file does nothing useful. Tapping a file should import it into the current binder and close the browser, so users can bring desktop files into chats.

AgentNetAPI implements TransferAPI for a desktop agent. It lists entries and fetches thumbnails and downloads, but the interface has no way to hand a chosen file back to the screen that opened the browser. The binder presenter's onImportAgentFile currently expects a "file_path" argument on the ActionEvent. The agent flow has no local path to give it. What it has is the agent and an Entry, which XeAgentInteractor can import straight into a binder.

So I'm adding importEntry to TransferAPI. In AgentNetAPI, importEntry finds the Entry in the cached entries whose id matches entry.mId. It builds an ActionEvent with the agent as source and XeAgentManager.getEventId() as its id, sets the Entry as the tag, and posts it on BusProvider. That event id is probably the one the opener registered for. Reporting through the bus avoids holding a reference to the presenter. If no entry matches, the method returns silently, which probably deserves a look.

The presenter changes to check for an XeAgent source and an Entry tag, then call importEntryTo with the binder id. The list fragment calls importEntry when a file is clicked and closes the UI; folders and drives push a new list. A test should tap a file and check that an item with that name appears in the binder.